The OTP verify click handler in the forgot-password flow dismisses the keyboard through an opaque helper, `d.p0`, which readers can't understand. It should use the project's named keyboard-hiding utility, as the other screens now do. The behaviour stays the same: the keyboard is hidden before the field is validated.

Right now `VerifyClickListener.onClick` calls `d.p0` on the fragment's activity, imported from `a2.i.n.d`, before it validates `edt_verification_frg_otp`. The comment only says it runs before validation and that resend takes the same step. It never says what the step does. Judging from the other listeners being updated in parallel, `p0` probably hides the soft keyboard. ForgotPasswordSubmitListener, ConfirmPasswordClickListener and ProfileInfoAct are all switching to `AppHelpers.hideKeyboard(activity)`. SaveWalletClickListener is also moving onto it from the `hideKeyboard` extension.

I'll make the same swap here. I'll keep the `activity?.let` guard so a detached fragment still skips the call. The import changes from `a2.i.n.d` to `app.util.AppHelpers`. The comment should state the intent plainly.

The order matters. Hiding must still happen before validation and the progress dialog, so any error is not covered by the keyboard. The resend path probably still calls `d.p0` and needs a look so both paths match.

A test should confirm two things. Clicking verify hides the keyboard whether the OTP is valid or not. Validation behaves as before.